In the shared test helper class AppTestSupport, the Javadoc for shownTexts sits in the wrong place. It is stacked directly above the comment for waitText, so waitText appears to carry two descriptions and shownTexts has none. The comment should describe the method it documents.

Right now a comment reading "Every TextView under root that is shown (it and its parents visible), in layout order." sits immediately before the "Waits until a view with exactly this text..." comment on waitText. When two doc comments are stacked like that, only the last one is attached to the method. So the shownTexts description is effectively orphaned. Meanwhile shownTexts itself, further down after the fragment lookup helper, has no comment at all. Someone reading the file or hovering in an IDE gets nothing for shownTexts, and the stray line above waitText reads as though it belonged there.

The fix is to move that one comment, unchanged, so it sits directly above shownTexts. I considered rewording it or merging it into waitText's doc, but the text already describes exactly what shownTexts does: it collects visible TextViews from root into a list. So a plain move is enough. No behaviour changes, so no test is needed beyond the file still compiling.